The app's HTTP layer is built on a client, parameter and callback set with unclear names (HttpClient, RequestParams, a_2) that are hard to read and maintain. Move every request, upload and download path, and the tests, onto afinal's FinalHttp with AjaxParams and AjaxCallBack, keeping behaviour the same.

In this web-service helper, getDataHttp calls MyApplication.http.get with an anonymous RequestParams and an anonymous a_2<String> callback whose onFailure calls super. Elsewhere, MyApplication.http is a FinalHttpLog that extends HttpClient and overrides get, post and download with signatures typed on RequestParams and a_2. Those overrides only match the superclass if the parameter types are exactly the same. So this file cannot change on its own: once FinalHttpLog extends FinalHttp, every caller has to pass AjaxParams and AjaxCallBack, or it will not compile.

That is why I do a straight, project-wide swap of imports and type names rather than wrapping the old types in adapters. The call shapes already match: get, post and download, and onFailure(Throwable, String) with onSuccess. Here that means changing two imports and the two anonymous classes. The callback bodies stay untouched. The other affected code also needs updating: BKAjaxCallBack's superclass, the upload activities, AppUpgradeServer, and the album test's fake client.

The test should pin down that a FinalHttp subclass overriding post(String, AjaxParams, AjaxCallBack) still delivers the reply to onSuccess. It should also check that an empty or unreadable reply still closes the loading dialog.